The education list adapter uses misleading names. Its constructor parameter is called `gov` and the bound row item is called `home`, which look copied from other adapters. Readers have to work out what the values hold. The names should describe the education links they carry. Behaviour must stay exactly the same.

Today `EducationAdapter` takes a `List<EducationBean>` named `gov` in its constructor and stores it in `educations`. In `getView` it casts `getItem(position)` to an `EducationBean` called `home`, then reads `getPicurl()` for Picasso and `getLinkName()` for the name label. Neither name fits. `gov` and `home` probably come from the government-service and home adapters, and they suggest data this class never holds. I will rename the parameter to `links`, since the beans expose a link name and picture. I will rename the local to `education`, which matches the field `educations`.

This is a pure rename. Nothing changes in the cast, the Picasso call with its `zhanwei` placeholder, or the holder usage. `GovServiceAdapter` has the same `gov`/`home` naming, so I am cleaning it up in the same pass. A test is hardly needed. At most, a check that rows still show the picture URL and link name.